The logging calls in the view package, such as those in PcZoomHandler, pass bare integers like 3 and 4 as the log level. A reader cannot tell which severity each one means. The calls should state their level by name so the intent is obvious and stays in line with Android's priorities.

Right now PcZoomHandler calls Logger.log with literal priorities. It uses 3 for the "do not handle doScalingView" message and 4 for the "scaling range[min,max]" message. The same pattern appears in TcrRenderView, with 2 and 3, and in LoggingStringBuilder, with 5. These numbers match Android's android.util.Log priorities: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So swapping in the named constants keeps runtime behaviour identical and makes the intent readable.

I am choosing the existing Log constants over a new enum or a set of wrapper methods. Logger.log already takes an int, and Log's values are what it probably forwards to, so there is no signature change and no new type. Each file needs the android.util.Log import.

I will leave the unused `Locale locale` locals alone for now. A test, if any, should pin down that each message is still emitted at the same numeric priority: DEBUG for the doScalingView fallback and INFO for the scaling range.